The chapter-list presenter builds its network call chain with cryptic single-letter methods (r, f, o) and an unclear j.h_2 observer type, so the threading and subscription are hard to read. Rewrite it in the standard RxJava calls that the rest of the presenters now use. Behaviour should stay the same.

In ChapterPresenter, the request from HttpClient for getChapterListUrl is chained through .r(j.p.a_2.b()), then .f(AndroidSchedulers.mainThread()), then .o(new h_2<ResultInfo<ChapterInfo>>), and the result goes into addSubscription. AndroidSchedulers.mainThread() tells me f is the observe-on step. The callback with onCompleted tells me o is subscribe and h_2 is the subscriber. That leaves r as subscribe-on, with j.p.a_2.b() most likely the IO scheduler. What the opaque names actually mean is still unclear, and they tie us to a strange package. The sibling presenters, CartoonActionPresenter, IndexPresenter, CartoonListPresenter and others, are moving to the plain rx API, so this file should match them.

I'll switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). I'll drop the j.h_2 import and import rx.Subscriber and rx.schedulers.Schedulers. I'm keeping the anonymous callback bodies, such as onCompleted resetting loading, so behaviour does not change. It is worth checking that j.p.a_2.b() really was the IO scheduler. A test should confirm that chapter data reaches the view on the main thread and that loading is reset.